Three bugs in GameCanvas. First, loading a level reuses the cached TileMap keyed only by level number, even when that map was built for a different stage, so the wrong stage's data shows up. Second, when a sprite is torn down, its subscribers keep pointing at it as a source, which leaves dangling links. Third, vertical scrolling skips a buffer redraw after a one-column step, so stale tiles appear.

The level loader looks up `levelCache` with `levelArg` and rebuilds only when the lookup returns null. The cache key does not include the stage, so a map built for another stage with the same level number is reused as is. The TileMap already records its stage in `currentStage`, so I will also rebuild when that differs from `stageId`. That is simpler than changing the cache key to combine level and stage, and it keeps the existing comment about reuse accurate once I say "of this stage". In both sprite teardown loops, the subscriber loop calls `elementAt` and throws the result away. The intent is plainly to cast each subscriber to Sprite and remove the dying sprite from its `sources`, the reverse of the sources loop that follows. A test should check that after release, no subscriber still lists the sprite in `sources`.

In the scroll code, `colDelta < 1` means the redraw happens only when the column did not change at all. The comment says a redraw is skipped only if the column step already redrew the buffer. I take that to mean only a step of two or more redraws, so a one-column step still needs this redraw, which gives `colDelta < 2`. I should confirm that against the column branch above. A test should scroll one column and one row together and check that the buffer is current.